The live loading views in several screens each expose their own slightly different calls for setting the cover, showing loading, tips and dismissing. The float-window helper should work with the one shared live loading view, so every screen behaves the same.

In WatchesLiveFloatWindowHelper, startPlayback sets the feed image on floatVideo's loadingView through setCover, then calls showLoading(false) and hands the same view to watchWrapper as liveLoadingView. In the state-2 branch of the minisize handling, it calls dismiss on liveLoadingView before updating minisizeView. Those names belong to the older per-screen loading view. The shared LiveLoadingView uses setCoverImage for the feed cover and hide to take the whole view away and notify its hide listener. So here I only rename the two calls, and the surrounding flow stays as it is.

I prefer switching call sites over adding alias methods to the new view, since aliases would keep two vocabularies alive. Other screens need the same renames, such as showLoading in BaseFocusDetailActivity and showTip in WatchChildModeActivity. The types of floatVideo's loadingView and watchWrapper's liveLoadingView probably also have to become LiveLoadingView, and that still needs a look. A test should check that state 2 hides the view and fires the hide listener, and that the feed cover is applied unless a room background is set.